The custom workcell editing screen fetches its localized text through the skin library's opaque `e.d(...)` helper. This covers the load, delete and update error messages, the "%s" title header and the delete-task confirmation dialog. The name says nothing about what the call does, and other screens are moving to the library's readable `SkinResourcesUtils` API. This screen should use that same readable skin-aware string API. The text shown, the formatting and the behaviour must not change. Keeping every screen on one named API makes the code easier to read and lets the old helper be dropped later.

This activity imports `solid.ren.skinlibrary.c.e` and calls `e.d(resId)` wherever it needs a string. That covers the error labels passed to `ErrorToaster.handleResult` in the three workcell callbacks (load, delete-task, update) and the `String.format` template for the `TitleHeader`. It also covers the title, message, negative and positive button texts of the delete-mode `ConfirmDialog`. From how each call is used, `e.d` probably resolves a string resource through the skin manager, so a reskinned resource can take the place of the app's own. The name hides all of that, which is the whole problem.

Other screens, such as `NoticeSubview`, `LivePushActivity` and `LiteLiveActivity`, are being switched to `solid.ren.skinlibrary.utils.SkinResourcesUtils`. There `e.d` becomes `SkinResourcesUtils.getString` and `e.a` becomes `SkinResourcesUtils.setImageDrawable`. I'll follow the same mapping here. Only `e.d` appears in this file, so this is a string-only swap and a single import change. I'll replace the call and leave the surrounding code alone: `ErrorToaster.handleResult` keeps its arguments, `String.format` keeps its template and argument, and the dialog wiring stays the same. Keeping the skin lookup matters, because using `getString` on the plain context would lose skin overrides. It would also differ from the other screens.

Formatting needs care. The title template `title_szzyx_enq_s` and the dialog message `message_dia_delete_task_enq_s` both get one `%s` argument, `workcellTitle` and `item.taskTitle`. As the existing comment says, a missing title extra still renders as "null" through `String.format`. That holds as long as `getString` returns the same template that `e.d` returned, and I'm relying on the library for that. The `hideLoading()` call and the null check on `response.workcell` are untouched. A successful response without a workcell is still treated as empty data, not as an error.

Other changes: once every call site in the project has moved, the `c.e` import should be gone everywhere. The unshown files need a look to confirm that no caller still depends on `e`. I should also check that `SkinResourcesUtils.getString` is static and accepts an int resource id, as the other call sites suggest. It's also worth confirming that the underlying skin manager is initialised before this activity builds its header.

For tests, the useful checks are these. With the default skin, the header reads the formatted title with the workcell name filled in. The delete confirmation shows the expected title, the message with the task title inserted, and the two button labels, and the positive button still calls `deleteTask`. A failed load, delete or update shows the matching error text through `ErrorToaster`. If a skin that overrides one of these strings is available, a check that the override appears would confirm that the skin lookup survived.